The Info and UnderlyingAppTokens bottom sheets now compile, but they are still handled by the temporary waiting-screen routing for sheets that are not yet in the build. They should be served by the normal sheet rendering and overlay selection, like the other finished sheets. The waiting-screen code should be left with only the sheets that are still pending (ids 2, 4, 20 and 21). This keeps each sheet on exactly one route and keeps the "not in the build yet" list honest.

In this file, `waitingOverlay` maps `BottomSheetDirectory.Info` to a `ScreenContentLambda` with id 7 and an `InfoBottomSheetViewModel`. It maps `BottomSheetDirectory.UnderlyingAppTokens` to id 16 with an `UnderlyingAppTokensBottomSheetViewModel`. `renderWaitingScreen` then dispatches those ids to `InfoBottomSheet` and `UnderlyingAppTokensBottomSheet`. The comment in the main renderer says ids wait in WaitingScreens.kt only until their sheets compile. Both sheets now do, so both ids belong in the main path.

I am moving each piece of the routing to its main-path counterpart rather than keeping a copy in both places. The Info and UnderlyingAppTokens mappings go into the `MainActivity` overlay `when`, next to the other finished sheets. The 7 and 16 branches go into `renderScreen`, and I trim that function's comment to list only 2, 4, 20 and 21. Both halves have to change together. The `else` branch of `renderScreen` casts to `SettingsViewModel`, so an id 7 or 16 reaching it without its own branch would probably fail at runtime. For 16, the main renderer uses the underlying-app-tokens sheet from the `com.zenlaro` package rather than the `app.ui5` one. Whether anything else still references `UnderlyingAppTokensBottomSheet` needs a look.

After this, `waitingOverlay` returns null for Info and UnderlyingAppTokens through its `else`. Any caller that tries `waitingOverlay` first and then the main overlay still needs a look, to confirm that order does not matter now. `renderWaitingScreen` has no branch for 7 or 16, so those ids would do nothing there. The imports for `InfoBottomSheet`, the app.ui5 sheet and both view models become unused here and go.

Tests should pin down four things:
- `waitingOverlay` returns null for Info and UnderlyingAppTokens.
- The main overlay builds ids 7 and 16 with the right view-model types.
- Rendering id 7 and id 16 through `renderScreen` reaches the Info and underlying-tokens sheets.
- Neither id falls into the Settings branch.